In the material dialog, the previous and next page controls misbehave after the user swipes the pager by hand. They step from whichever page the buttons last chose, not from the page on screen, so they jump to the wrong page. They should always move one page from the visible one.

At present prePage and nextPage each compute the new page from the field mPage and then call setCurrentItem on mBinding.viewPager. The comment already admits that mPage is assigned only in these two methods, so swiping the pager leaves it stale. After a few swipes, a button press counts from an old index and can jump several pages or do nothing. I could listen for page changes and keep mPage in sync, but that needs a callback and more lifecycle care. It is simpler to read getCurrentItem() at the start of each method and then apply the existing clamping, which already keeps prePage at 0 or above and nextPage within 0 to count − 1, or at 0 when there are no pages.

Any other code that reads mPage probably still sees a stale value, so those readers need a look. I will also extend the comment in prePage to explain the new read. A test should swipe the pager to a page and check that next and previous land one page from it. It should also cover the first page, the last page and an empty adapter.